The swipe-back gesture misbehaves. The distance check compares the finger position against a value derived from the screen width rather than against where the touch started. One continuous swipe can also navigate several times. A swipe should trigger exactly one back navigation, once it has moved far enough from its starting point.

In ACTION_MOVE, the check measures Math.abs(screenWidth - downX - event.getX()) against 50. That mixes the screen width into what should be the horizontal travel since the down event. As a result, whether a move counts as a swipe depends on the screen width and the start position, not on how far the finger has moved. The comment there also admits that isSwiping is not cleared after navigating. Every later move in the same gesture that passes the check calls navigateBasedOnScreen again. A single drag can therefore stack several navigations.

I'll measure plain travel with Math.abs(downX - event.getX()) > 50. I'll set isSwiping to false before calling navigateBasedOnScreen, so the rest of that gesture is ignored until a new down event starts a fresh one. Clearing the flag beforehand, rather than adding a separate counter, reuses the guard that is already there. I'll also update the comment to match. A test should pin down two things. One drag well past 50 pixels should produce one navigation. Moves of 50 pixels or less should produce none.